Several search screens check the keyboard's search action by comparing the editor action id to the bare number 3. Readers have to know or look up that 3 means the search action, and a comment restating it gets repeated everywhere. These checks should say what they mean directly, so the intent is obvious and cannot drift.

In CheckZiDianTypeActivity, the onEditorAction listener reacts only when actionId equals 3. The comment above it explains that 3 is EditorInfo.IME_ACTION_SEARCH. On that action the listener hides the soft keyboard through InputMethodManager and clears the shared maps before requesting. The magic number works because IME_ACTION_SEARCH really is 3. The problem is readability, not behaviour. The same literal shows up in other search activities: HousingSerchActivity, HousingSerchForWithLookActivity, and BandMenberActivity, where it is combined with a non-empty query check. So I will make the same fix in each of them and in any other files that use this pattern.

My fix is to compare against the framework constant and import android.view.inputmethod.EditorInfo. I prefer this to defining a local constant, because the platform already names the value. The branch body and the return value stay as they are, so behaviour does not change. The existing comment that maps 3 to IME_ACTION_SEARCH now repeats what the code says. I may trim it, but it does no harm. A test only needs to confirm that a search action still triggers the keyboard hide and the request, and that other action ids do not.